`NoteSpan` is built on the project's own `notes.Pitch` and `notes.Tag` types. We want it to carry `DataCharacter` values for its start and end and a `FinderPattern` for its tag, from `com.google.zxing.oned.rss`, and to drop its tie to the `notes` package. Callers and the pitch-set encoder should work with those types, and encoding and printing should behave as before.

Right now `NoteSpan` holds a `Pitch` start and end and a `Tag`. It exposes them through public final fields and getters. `toString` prints "null" for a missing tag and otherwise calls `tag.getId()`. `PitchSetEncoder` calls `getBits()` on the pitches and writes only the low 12 bits, with a mask that runs from 0x800 down to 1. I will retype the constructor, fields and getters to `DataCharacter` and `FinderPattern`. The integer that the encoder needs now comes from `DataCharacter.getValue()`, so I will switch each `getBits()` call there. `toString` will print `tag.getValue()` and keep the null guard unchanged.

The part of the file between the getters and `toString` probably compares and hashes these fields, likely through `Objects`. I still need to check that equality still means the same thing with the library types. Other places that construct `NoteSpan` or read its fields also have to move over. Values wider than 12 bits are still cut by the encoder's mask, just as before. A test should check that the encoder writes the right bits from `getValue()`, and that `toString` gives "null" for a missing tag and the tag's value otherwise.